The database's object columns (business info, payment info, attachment, signature, item lists) are written as JSON by the type converters, but read back in the DAOs through a small kotlinx-serialization wrapper that only imitates Moshi. The DAOs, the estimate DAO and the navigation helpers should all use one real, shared Moshi instance, so the written and parsed formats cannot drift apart. Because a column that fails to parse quietly comes back as null, the data-layer tests should also prove that these object columns survive a save-and-load round trip for invoices and estimates.

Today JsonHelper stands in for Moshi: its `moshi` field points back at itself, and its `adapter(type)` hands out a wrapper around a kotlinx `Json` with `ignoreUnknownKeys`. Converters encode with that same `Json` through `ListSerializer` and the entities' `serializer()`. The DAOs parse businessInfo, paymentInfo and attachment themselves, and inside a try/catch that turns any failure into null. In the data-layer tests, the invoice round trip covers items, discount, tax and payments, and the estimate round trip covers items and status. Neither sets any of the object columns. So if the writer and the reader ever disagree on the format, the row still loads, the field comes back null, and `assertEquals(dto.copy(id = id), loaded)` passes anyway because the field was null from the start.

I want a single Moshi, built once with `KotlinJsonAdapterFactory` added last so the plain data classes are handled through kotlin-reflect. Converters build their list and signature adapters from it. EstimateDao_Impl calls it directly, and JsonHelper and a components-side holder become thin aliases so the existing call sites keep their names. I could keep extending the kotlinx shim to cover more of Moshi's surface, but that just keeps two serializers pretending to be one. Sharing one instance is what guarantees that what Converters write is what the DAOs read. The Moshi and moshi-kotlin dependencies, and whether any entity still carries kotlinx annotations, still need a look. So does whether the reflective adapter tolerates unknown keys the way the old `ignoreUnknownKeys` did.

The test is where the silent-null behaviour has to be caught. I'm adding one shared `business` fixture of type BusinessInfoDto. It has null fields mixed in and a list of address lines, so nulls and a list nested inside an object both go through the DAO's own parse. In the invoice test I'll also set a PaymentInfoDto, an AttachmentDto and a SignatureDto on `signatureOwner`. The signature is decoded by `toSignature` in Converters rather than in the DAO, so both read paths get covered. In the estimate test, businessInfo and an AttachmentDto whose first value is null check that a null inside an attachment is preserved rather than dropped or defaulted. This needs imports for AttachmentDto and SignatureDto. BusinessInfoDto and PaymentInfoDto are probably imported already.

The existing whole-object equality assertions are enough once these fields are non-null. A mismatch on the columns the DAOs parse themselves now shows up as a null where the fixture had a value, and the test fails.